The document files list no longer builds against the current file model, view-model and UI-components APIs. It still uses the old file state names, the old image URL and local-id helpers, the old card component and its parameters, and the old shake modifier signature. Update the list and its preview so they compile and behave as before: each file card keeps its own state across reorders, uploading and deleting files still shake, each card action still reaches the right view-model operation, and the preview shows the same sample states.

Right now DocFilesList and its preview view model depend on names that no longer exist. The preview builds its sample list from FileUi.State.Pending, Progress and Error, wraps thumbnails in ImageUrl and mints ids with LocalFileId.uuid. The list keys each card on fileEntity.id.uuid.value and renders a FileCard with fileUi, inProgress, onDismiss, onRetry, onOpen and onCancel. It applies Modifier.shake with visibility and magnitude = 8.dp. The model now exposes FileUi.FileState with Loaded, Uploading and Error. The view model code calls file.localId, and the icon composables already switch on FileUi.FileState, so this file is simply behind.

I want the smallest change that keeps the local vocabulary readable. For the divider and the started-lifecycle collector, I import the new Divider and collectOnStarted under the old names, AppDivider and uiOnStarted. That leaves the call sites in the body unchanged. The other option is to rename every use, which touches more lines and gains nothing. For the state types I take the new names directly: Pending becomes Loaded, Progress becomes Uploading, and Error keeps its shape of a boolean and a message. The flag that triggered shaking on a pending file is now isDeleting on Loaded. That matches the comment that flagged pending files shake.

The card mapping needs care because the parameter names changed meaning as well as spelling. onDismiss goes to onCancelClick, and it still calls viewModel.dismissFile. onRetry becomes onRetryClick for retryFile, onOpen becomes onClick for openFile, and onCancel becomes onDeleteClick for deleteFile. The view model has exactly these four operations, and EndIconSpace shows the cancel icon only for failed files, calling onCancelClick. So dismiss lines up with cancel and delete lines up with delete. inProgress goes to isCompact. I should check that File treats that flag the way FileCard treated inProgress. The shake moves from visibility/magnitude = 8.dp to enabled/distance = 8f, which keeps the same nominal 8. Whether distance is in pixels or dp is unclear, so I need a look at the modifier.

For the preview, Url.parse returns something with getOrNull, and I force it with !! because the literal is a fixed sample URL. If parsing ever rejected it, the preview would crash rather than silently show nothing. That is acceptable for preview-only code. LocalFileId.create() runs once per mapped item, so every sample file gets its own id.

Unique ids matter because the key block now uses fileEntity.localId.uuid. Compose requires keys to be unique among siblings. If two cards shared an id, state such as the shake could attach to the wrong file after a reorder. I need to confirm that localId.uuid is a stable value type with proper equality, not a fresh object on each access. The divider logic, n files with n - 1 dividers placed only between cards, stays untouched.

A test should render the list with a mix of states. It should assert that uploading files and deleting loaded files get the shake, while plain loaded files and errors do not. Tapping each control should call dismissFile, retryFile, openFile and deleteFile with the tapped file. After a reorder, each card should keep its own state. The divider count should stay one less than the number of files.